The goods-detail screens give local variables vague or misleading names in their response handlers. Examples are a banner collection called `enums` and a status string called `resdata`. Rename these locals after what they hold, so the parsing code reads clearly. Behaviour must not change.

In the seckill detail activity, the banner parsing reads `imgUrls` from the `data` object and stores the resulting `Collection<BannerBean>` in a variable named `enums`. Nothing about it is an enum. In the add-to-cart handler, the value of `json.getString("status")` is stored as `resdata`, which suggests response data rather than a status code. Both names make the "200" check and the banner loop harder to follow. I rename them to `bannerList` and `status`. That matches what they contain and the `bannerList` name the sibling goods-detail activity already uses for the same parsing. The sibling activities and the seckill-times list get the same kind of renames (`data` for the parsed data object, `listType`, `urls`, `maxTime`). This keeps the naming consistent across these screens.

These are pure local renames inside a single method each. The JSON keys, the `equals("200")` comparison, `images.clear()`, and the iteration order all stay exactly as they are. No test should see a difference. At most, existing behaviour checks (banner loading, and checkout only on status "200") should still pass unchanged. I only need to confirm that the new names don't shadow anything in scope. `status` and `bannerList` are probably free there, but I'll check.